The share-grid tile listeners reach the share fragment through a scattered set of static helpers with inconsistent names for the same actions. Each listener should call the fragment's own share-flow methods, so every share entry point runs one empty-state, label-mapping, limit-check and share path.

Today the odd-slot listener clears `selectedItems`, refills it from `mediaSource.getItems()`, and calls `ShareFragment.showNothingSelected` if the selection is empty. Otherwise it resolves `item.path` through `ShareFragment.resolvePath`. When that result is null, or when `checkKey` accepts the string from `extractKey`, it calls `startShare`. The group, path and album listeners do the same job through differently named statics (`showSelectionEmpty`, `parseFolderId`, `checkFolderAccess`, `openAlbumFolder`). They are parallel paths that can drift apart. I want all of them routed through the fragment's instance methods instead: `showEmptyState`, `mapShareLabel`, `checkShareLimits` and `onShareItemClicked`. The type code then comes from `ShareFragment.getShareTypeCode` as an int, not a string.

The control flow must stay exactly as it is. An empty selection shows the empty state and returns. A null mapped label skips the limit check and still shares. A non-null label shares only when `checkShareLimits` accepts its code. I am updating the even, group, path and album listeners the same way, and the target model's field names in `bindShareRow` change along with this. A test should cover all three branches for both tile slots.